The collage view model exposes the same LiveData objects and history stacks under several names at once. A comment is needed just to explain that, for example, toastMessage, hasChanges and itemSelected are all one object. The collage fragment then observes names like toastMessage, showToastEvent, selectedCollage and collageFilePath for streams that carry nothing of the sort. Each field should be reachable under a single name that says what it holds, and every caller should use that name. Then readers no longer have to decode aliases, and the names cannot drift apart.

Today the fragment binds five observers to the view lifecycle owner, with FragmentListener indexes 0 through 4. It reaches the streams through toastMessage, showToastEvent, saveCollageEvent, selectedCollage and collageFilePath. In the view model these are second names for objects that also exist under other names, such as visibleLiveData, historyItems, savedItems, loadingLiveData and flagLiveData. What the streams carry shows what they really are. The trim job posts Boolean.TRUE to the one called toastMessage, so it is a has-changes flag. The build callback sets an INIT item on the one called showToastEvent, so it is the create-layout event. The values peeked from the ratio and border stacks go to selectedCollage and collageFilePath, so those are the aspect ratio and border size.

I want one field per object, named for its content: hasChanges, createLayoutEvent, saveCollageEvent, aspectRatio and borderSize, plus layoutCatalog and the stacks collageItemStack, ratioStack, cornerStack, borderStack and spacingStack. I could keep the aliases and only improve the comment, but that leaves two names to keep in sync. I could also fall back to the generic names like visibleLiveData, but those describe nothing. With one field, a mismatch in how the aliases are assigned can no longer leave an observer on a stream that never fires.

Every reference to a dropped name has to move. That includes the trim job, the build callback, the lazy supplier that marks the build as FINISH, and probably the gallery and other editor code that used the alias names. I still need to check how the view model's constructor initializes these fields. In the fragment, only the source of each observer changes. The listener indexes and their order stay as they are, so handlers 0 to 4 keep meaning what they meant. A test should check that trimming the history posts to aspectRatio, borderSize and hasChanges and reaches handlers 3, 4 and 0. It should also check that a layout build delivers INIT and then FINISH through createLayoutEvent to handler 1.